The company basic info screen no longer builds. The UI components and balloons it uses now name their parameters differently. The history loss balloon's delete callback also no longer returns a list that can be stored straight into riskReportClaimList. The fragment's calls need to match the current signatures so that the form and the claim list work again.

The fragment still calls its collaborators with old names. The claim-count component gets its condition as a bare positional lambda after errorTip. The history balloon is given claimList and then a positional delete lambda that assigns `it` straight to baseInfo?.riskReportClaimList. LocationMapActivity.newIntent is called with activity. These names seem to have been renamed in the shared components: the named parameters are now conditionForSatisfy, riskReportClaimList, delete and context. The balloon's callback probably hands back a read-only List, while the DTO field expects a mutable one. Passing a trailing lambda by position after named arguments is fragile, so I name each one explicitly and do not rely on argument order.

For the list, I convert it with toMutableList() and do not change the DTO's field type. The DTO is shared, and the other BasicInfoFragment handles the same callback this way. The copy also keeps later in-place edits from touching the balloon's own list. updateView still recounts the list, or clears it when the flag is not "1". A check should confirm that deleting an entry updates the count shown, and that the location picker still launches.